In a DM room, the "bob …" typing row appears when the other user's typing notice arrives and disappears only when their message comes in. If they stop typing without sending, the row stays forever. It should go two seconds after the last typing notice, and a fresh notice should bring it back.

Today the room test only checks that a typing notification over the live socket shows "bob …" and that bob's next message hides it. That leaves the case where the other user stops typing and never sends. The fix, which probably lives in the room's view model or screen, is a timeout: two seconds after the last typing notice, the row clears. Each new notice should restart the two seconds rather than stack extra timers, so someone who keeps typing keeps the row visible. A message arriving should still hide the row at once, and any pending timeout must not later throw that state off.

The room test should pin the timing down. After the first typing notice, "bob …" is shown. Letting the app settle for 2000 ms should hide it. A second identical notice should show it again. The existing message step then confirms that the message still hides the row. The class comment changes to describe the two-second behaviour.